When the camera screen's fragment is destroyed and recreated, for example on rotation or when the system reclaims memory while the camera app is open, the path of the photo being taken is lost. The captured photo then can't be found once the camera returns. The path should survive recreation.

MeCameraFragment keeps the target photo location only in the photoFile field, which lives on the fragment instance. The camera app is probably launched with an output pointing at that file. While the external camera is in the foreground, our activity can be destroyed. On return, a fresh fragment is built and photoFile is null, so the result handling has no file to read. I'll persist the absolute path in onSaveInstanceState under a "photoFile" key, and only when the field is non-null. I'll restore it in onCreateView from savedInstanceState when that string exists. Restoring in onCreate would also work. However, onCreateView is where this fragment already sets up its state, and it runs before any activity result would be delivered to the new view.

A File isn't Parcelable, so storing the path string is simplest. Whoever consumes photoFile later still needs a look to confirm it tolerates a file that may not exist. A test should pin down three things. Recreating the fragment with a pending photo keeps the same path. With no photo in progress, no key is written. When there is no saved state, the field stays null.